The promotion store screens no longer match the shared promotion base class. Its price-update listener is now generic over the price-info type, and the code still calls HtmlCompat and Lifecycle through short, unclear method names. The Halloween store page needs to declare its listener with the concrete price type and render its unlock text through the standard HTML API, so that it builds against the current base class and libraries.

HalloweenPromotionStoreActivity builds storeListener as an object implementing BasePromotionActivity.PriceUpdateListener without a type argument. Its onPricesLoaded takes a HashMap<String, ProductPriceInfo>. getStoreListener returns that raw type. The listener interface now takes a type parameter, so I declare the object as PriceUpdateListener<ProductPriceInfo>, which matches the map it already receives. The override returns PriceUpdateListener<*>. A star projection lets each store screen hand back a listener for its own price class (ProductPriceInfo here, PriceInfo, SkuPriceInfo or SkuPrice in the others) without forcing one common type into the base. The unlock text still calls HtmlCompat.a(txt), and I swap that for fromHtml with FROM_HTML_MODE_LEGACY. I expect legacy mode to keep the current rendering of the coloured span after the "#F85D74" replacement, but that is probably worth checking on a device.

The sibling Christmas and Event store activities and the Java Halloween and Christmas activities need the same listener typing. The Java Halloween activity also needs addObserver and removeObserver. A test should pin down that the listener still fills the price views from the map, and that the unlock text still shows the configured colour.